The networking interceptors, starting with the one that attaches login information to each request, are written against classes with unclear short names (x_2, c0_2, e0_2, k_2 and similar) and methods like S(), b(), h() and a(). These do not match the OkHttp, Kotlin and MMKV APIs the app actually uses, so the code is hard to read and does not build against those libraries. Rewrite the interceptors in terms of the real library APIs. Request behaviour must stay the same: the same headers, the same token handling and the same device and version values.

Today the interceptor implements x_2 and overrides intercept(x_2.a_2 chain). It calls k_2.f on the chain, takes the request with chain.S(), and reads "userToken" from an MMKV store opened by MMKV.r("store", 2). The device type is the upper-cased Build.BRAND followed by Build.MODEL, or "null" if that comes out empty. When the token is non-empty, it rebuilds the request with h(), adds a "token" header through a(), and in both branches adds "Accept-Encoding: identity", "device-type" and "version", where version is the app version code. It then proceeds with chain.b(...) and returns the response. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, so nothing ties the code to okhttp3 or kotlin.

Each call maps one-to-one onto a real API. x_2 is Interceptor, a_2 is Interceptor.Chain, c0_2 is Request and e0_2 is Response. S() is request(), h() is newBuilder(), a() is addHeader(), the builder's b() is build(), and the chain's b() is proceed(). On MMKV, r is mmkvWithID and e is decodeString. k_2.f and k_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could drop those checks and write plainer Java. I'd rather keep them with their message strings unchanged, so the rewrite stays a pure renaming and a null chain or a null BRAND still fails the same way.

A few edge cases have to be preserved. A null or empty token takes the else branch and sends no token header. toUpperCase() keeps using the default locale. addHeader appends rather than replaces, so an existing header is kept as it is today.

The same translation has to happen in SignatureInterceptor, in ProgressInterceptor (whose p_2 listener becomes Function2<Long, Long, Unit>, and whose response rebuild becomes newBuilder().body(...).build()), and in RetrofitClient. In RetrofitClient I'm also adding a way to point the base URL at a local server through the shop.baseUrl system property. The build configuration probably needs a look too, to confirm that okhttp3, the logging interceptor, retrofit with its gson and rxjava2 adapters, and the kotlin stdlib are declared.

A test should run a request through this interceptor against a mock server. It should check that "Accept-Encoding" is "identity", that "device-type" equals the upper-cased brand plus the model, and that "version" matches the app version code. It should check that the "token" header appears only when a userToken is stored, and carries its value when it does.